Attachment downloads from the published-assignment teacher screen are saved with an empty file name, so the file lands in the documents or Downloads folder without a usable name. Also, every download registers a completion receiver that is never released, and these pile up over repeated downloads. Files should be saved under their real names, and the listeners should stop leaking.

Right now the download request passes an empty string as the file name to setDestinationInExternalFilesDir above API 25 and to setDestinationInExternalPublicDir on older versions. The saved file therefore has no meaningful name. I'll use the last path segment of the URL via Uri.parse(url).getLastPathSegment(), which matches what EditAssignmentActivity and AttachmentListActivity already do. That segment can be null when the URL has no path, so this probably needs a guard or fallback. URLUtil.guessFileName, used elsewhere, is an alternative, but the last-segment approach keeps this screen consistent with its sibling assignment screens.

For the leak, each call registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE that is never unregistered. Having it call context.unregisterReceiver(this) in onReceive removes it after the first broadcast. It still fires on any download completing, not only this one, and I'll update the comment to say that. The same fix is going into the other download screens. A test should check the saved file name, and that after one completion broadcast a second broadcast no longer reaches the receiver.